Every Robolectric test has to bootstrap the framework and register the GreenDAO DaoMaster by hand before doing anything else. The same line is copied into many test classes, and any new test that forgets it fails in confusing ways. The database and framework should be ready for every test without per-test setup.

Right now each test, after starting and resetting BackendServer, calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class). This happens in LiveDetailsPresenterTest, in AsynCallExecutorTest's setUp, and in the coupon, messager, comment, HdDetail, AppUpdateInfo and AppComponent tests. A base test class or a JUnit rule would still make every test opt in. So I would rather have the environment that Robolectric builds do the init once, probably through the application it creates for tests. Then the tests can drop the line and the imports that only served it. Those are DaoMaster and Framework, plus RuntimeEnvironment where nothing else uses it. Several tests still need RuntimeEnvironment for AccountHelper login, and AsynCallExecutorTest still uses ModelStatusDao, so those imports stay.

I need to confirm two things. First, moving the init before BackendServer.start() doesn't matter, meaning init doesn't read server state. Second, the Framework singleton behaves when the application is rebuilt for each test. After the cleanup, the existing tests should still pass unchanged. AsynCallExecutorTest is the key one, because it touches ModelStatusDao and shows the database is registered without any explicit call.